In the square-tile home fragment, the grid of home-screen icons is held in a field named recyclerView, even though it is a MyGridView and not a RecyclerView. The name misleads anyone reading or changing the click and adapter code. The field should carry a name that matches the widget. Behaviour must stay exactly the same.

Today SquareTileFragment declares a MyGridView field called recyclerView. It finds it with R.id.list, sets a SquareTileFragmentAdapter on it only when the ICON_CONFIG base config is non-null, and attaches an AdapterView.OnItemClickListener that indexes homeConfig by the tapped position. Nothing is wrong at runtime. The name just suggests RecyclerView semantics, such as a LayoutManager or ViewHolder positions, that this widget does not have. This matters because the listener relies on grid position matching list order. I'll rename the field to gridView and update the lookup, setAdapter and setOnItemClickListener calls. The layout id, the null check and the existing comments stay as they are.

A rename is the right size for this. Switching to a real RecyclerView would change the click model and the adapter. This fits the wider naming cleanup going on in related fragments and activities. The field is private, so no other class should reference it, but I'll check for any stray uses before building. There is no behaviour to test. The check is that the project compiles and that tapping a tile still reaches the same homeConfig entry.